The file-share data processor is full of bare numbers: the running-state values, the error codes returned to callers, the action codes sent to the phone and reported to the HMI, the user-operation codes in the notification switch, and the limits on file count and total size. A reader cannot tell what 6, 104 or 10737418240L mean without looking elsewhere, and the literals can drift from the values the rest of the SDK defines. Every one of these should be expressed through the project's shared file-share named values, with exactly the same numeric behaviour as today.

Right now `DataProcessorImpl` encodes everything with literals. `mFileShareRunningStatus` moves between 0, 1 (after a receive request is handed to the listener) and 2 (after the send request goes out). `sendFileShareRequest` and `checkSendFileCondition` return 0 for success and 1 through 8 for disconnect, phone not supported, bad file type, too many files, size limit, busy, argument error and missing listener. The notification callback switches on user operations 1–5 and maps them to actions 102, 103, 104, 207 and 108. The peer callbacks report 105, 106, 107, 111, 202 and 211 to the HMI and send 206 and 111 to the phone. The limits are `> 20` files and `>= 10737418240L` bytes.

None of this is wrong in behaviour, but it is opaque, and the same codes are shared with callers and with the phone protocol. If a number is mistyped here, nothing catches it. The package already has a `constant` subpackage holding `FileInfoBean`, and `FileShareConstant` there is where the file-share codes live, so I should use those names instead of restating the values. I need to check that it defines every name I reference.

I am deliberately not introducing a local enum or private constants in this class. An enum for the running state would be tidier inside the class, but the return codes and action codes are part of the external contract (callers compare integers, and `sendCmd` takes an int action), so they have to stay plain ints from one shared place. Keeping the state as an int with named values is the smallest change that removes the ambiguity without touching method signatures or `notifyStatusToHmi`.

The edge cases are about exact equivalence. The `switch (status)` labels must remain compile-time constants, so the user-operation values have to be `static final int` primitives initialised with literals. I should verify this, or the switch will not compile. `MAX_TRANS_SIZE` must be a long that equals 10737418240, and the comparison stays `>=`. The count check stays `> MAX_TRANS_COUNT` and must still mean more than 20. Both busy paths, the too-fast throttle and the non-idle state, must map to the same busy code. The cancel-receive branch used 108 for both the action and the HMI notification, so both should use the same name. The "all received" command sent to the phone reuses the same value as the HMI success notification, 111, and I should keep that pairing rather than assume they are separate.

Nothing else needs to change. The inline comments that cite numbers, such as "returns 6" and "1/2/8/6", still describe the numeric contract, so they remain accurate as long as the constants match. I could reword them later, but that is optional. `cleanSendData` and `cleanReceiveData` both reset to the idle value, and the field initialiser uses it too, so all three have to agree.

A test should pin the observable numbers, not the names. `checkSendFileCondition` must still return 7 for an empty list, 4 for 21 paths, and 6 when not idle. `sendFileShareRequest` must return 3 for a negative file type, 5 at exactly the size limit, 8 with no listener, and 0 on success, with action 201 sent. The notification callback must send 102, 103, 104, 207 and 108 for statuses 1 to 5. Asserting the constants against their literal values guards against any value drifting.